The localized text lookup is being shortened from `getText` to `get`, but call sites across the game still use the old name. The hangar deploy stage's hint and Geezer line need to keep resolving texts 855 and 856 once the old name no longer exists, so the build and these dialogs keep working.

HangarDeployStage pulls two strings through `Battlestation.texts.getText`. Text 855 goes to `showHintIfIdle` once elapsed passes 8 and the hangars are released. Text 856 is Geezer's speech in the dialog that has no finish callback. The lookup is being renamed to `get`, so these calls have to move with it or the class will not compile. The retreat, reinforcement, new wave and evasive stages, the tutorial sequence and the play screen need the same update. In the play screen, `TextMeasure.measure` also becomes `measureText`.

I'm only renaming calls. The IDs, speakers, timer reset and the `finished` flag stay as they are. I'd rather not keep `getText` as a deprecated alias, because two names for one lookup invite drift. I still need to search the rest of the project for leftover `getText` callers. A test should check that `get(855)` and `get(856)` return the same strings the old calls did.